The Java content lambdas for the saved-episode menu items (the favorite star, the cancel/remove-download icon and the "移除"/"处理中..." label) call Compose through mangled JVM names such as `SizeKt.size_3ABfNKs`, `IconKt.Icon_ww6aTOc_3` and `TextKt.Text__4IGK_g`. They also pass hand-built default bitmasks. These names come from Dp and Color parameters, and they can shift with a Compose upgrade, which makes the code fragile and hard to read. I want these lambdas to reach the same icons, size, tint and text through stable, readable entry points, and nothing visible should change.

The content lambdas do three kinds of work today. The star item sizes its icon with `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(26))`. It then calls `IconKt.Icon_ww6aTOc_3` with a 0L tint and the literal flags 384 and 8. The download item passes `MaterialTheme...getOnSurfaceVariant_0d7_KjU()` into `IconKt.Icon_ww6aTOc` with a default mask of 4. The remove label goes through `TextKt.Text__4IGK_g` with seventeen arguments and a 131070 mask. Those suffixes are name mangling for inline-class parameters like Dp and Color, which Java cannot express. The magic masks are also easy to get wrong whenever the library signature shifts.

Rather than keep chasing mangled names, I'll put a small Kotlin file, annotated `@JvmName("JavaComposables")`, in `app.ui`. It will hold `sizeDp`, `painterIcon`, `onSurfaceVariantIcon` and `plainText`. Because these are written in Kotlin, the compiler picks the right overloads and fills in the default masks itself. The Java side then passes only the composer and a changed flag of 0. The helpers are narrow on purpose: one per real use, not general wrappers. The theme lookup for the onSurfaceVariant tint moves into Kotlin, and the Java caller no longer reads `MaterialTheme.$stable`. I still need to check that `Modifier.Companion` resolves from Java the way `Modifier.Companion_2` did.

Behaviour must stay put. The star still switches between `ic_sf_star_fill_semibold` and `ic_sf_star_semibold` at 26 dp. The close icon keeps its onSurfaceVariant tint, the star's tint is presumably the default, and the content descriptions still follow `active`. Passing 0 as the changed flag only costs some skipping. Other Java callers that use mangled names should probably get the same treatment. A screenshot or semantics test should pin each state's content description, the icon's 26 dp size, the icon tint and the label text.